Every HTTP request in the app is tagged with a bare integer task id: 5 for bound areas, 9 for home adverts, 51 for weather, and others such as 26, 36, 55, 56, 59 and 61. The request classes and the screens that receive the callbacks each repeat these numbers. The only record of what each one means is a stray comment in the home fragment. This makes the code hard to read. It is also easy for a sender and a receiver to drift apart or for two requests to reuse the same number. I want each request type to have one named, shared definition, with no change in behaviour.

The home fragment's onSuccess tells results apart by comparing taskId with literal 5, 9 and 51, and its onFail with 5 and 9. A comment above onSuccess is the only thing that says 5 means bound areas, 9 means home adverts and 51 means weather. The request side uses the same literals. HttpRequestHome calls doAction with 5 and 9 and branches on them again in its own onSuccess. HttpRequestWeather does the same with 51. Nothing ties the sender's number to the receiver's comparison except that someone typed the same digit in both places.

I'll put named constants in the project's constant package, which already holds Url, and have both sides refer to them. I considered keeping the numbers local to each request class. I decided against it because the fragment needs the same values as HttpRequestHome and HttpRequestWeather, and a per-class constant would still leave the receiver guessing. An enum would also work. However, doAction and the HttpResultCallBack methods take an int, so switching types would spread well beyond a cleanup. Plain int constants fit the existing signatures.

The constants must keep exactly the old values. Any cached or logged type ids, and any request classes I don't touch, still need to line up. The weather fallback in HttpRequestWeather.onFail, which re-reads the saved weather, depends on matching its own type, so it moves to the constant as well. The other request classes get the same treatment: order counts (26), direction and community (36), bind user info (55), property payment (56), recharge (59) and pay channel (61). The activities or fragments that receive those callbacks probably compare against the same literals, so they need a look too. Once all of that is done, the comment in the home fragment becomes redundant and can go.

A useful test would assert that each constant equals its former literal. It should also check that no two constants share a value, since a collision would silently send one response through the wrong branch. Beyond that, the home screen's behaviour should stay the same: the title, banner and weather on success, and the fallback banner and default city on failure.